In a stock count, entering a line whose quantity is only "." and pressing the dialog's save button closes the dialog as if the line had been saved, yet nothing is stored. The dialog should stay open and no count line should be saved, so the user sees the entry was rejected.

When a count line is entered with the item open, the quantity field tv_it_qty accepts a bare ".", which has no number in it. Pressing the neutral button of the AlertDialog currently closes the dialog as though the line were saved. The user gets no sign that anything went wrong. The handler probably checks only that the field is not empty, so "." passes that check, and parsing it then fails or gets skipped before the dialog is dismissed. The fix belongs in the count-line save path in Bill_inv, which still needs a look: a quantity with no digits should be treated as invalid, so the dialog is not dismissed and nothing is written to items_temp.

Other malformed inputs, such as "-" or "..", should probably get the same treatment. The test pins down the "." case. It creates a Nut item and opens a count with that item through StockTest.countWithItemOpen. It sets the quantity to ".", clicks BUTTON_NEUTRAL and lets the UI go idle. It then asserts that the dialog is still showing and that items_temp has zero rows.